Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as "> 10", "> 15", ">= 21" and ">= 23". A reader has to work out which release each number means and whether the off-by-one form is right. The checks should name the Android release they guard. Comments should say that too, instead of explaining "hence the test against 10", so that API gates are easy to audit.

In this splash screen, two blocks test SDK_INT > 10. One starts the scaleX/scaleY ObjectAnimators on the logo. The other fades the app name and tag in with View.setAlpha. The two Runnables that call setAlpha carry @TargetApi(11). "> 10" is the same as ">= 11", which is HONEYCOMB, so I'll write it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. I'll use the same constant in @TargetApi, since it accepts a compile-time int. Behaviour doesn't change: API 10 and lower still get only the plain visible text. I'll reword the comment so it names HONEYCOMB instead of "SDK_INT > 10". Keeping the raw numbers with better comments is the other option the code suggests. I'm not taking it, because the constants explain themselves and lint understands them.

The same edit goes through the other screens. "> 15" becomes JELLY_BEAN, ">= 21" becomes LOLLIPOP and ">= 23" becomes M in the battery, memory, CPU, OS, SIM, tab and camera code. Each mapping must keep the exact boundary, so a strict ">" becomes ">=" of the next level. In the battery kill loop I'll also compare the masked flags to FLAG_SYSTEM itself, not to the literal 1. There's nothing new to unit-test. At most, a check that API 10 skips the animations and API 11 runs them would pin the boundary.